The MNP info screen binding still calls view-model and data-model getters by their old names: getSelection, getLoadingState, getCustomerDetails and getFirstName. The models now use different accessor names, so the binding no longer lines up with them. The binding needs to read the save-enabled state, the loading flag and the customer's first and last name through the models' current accessors, so the screen keeps compiling and showing the right values.

Today the binding's executeBindings reads `viewModel.getSelection()` under dirty mask 0x1401 and `viewModel.getLoadingState()` under 0x1402, and registers each LiveData slot with updateLiveDataRegistration. It then follows `getCustomerDetails()` from the LiveData's value and reads `getFirstName()` and `getLastName()` off the details. The models these accessors belong to have probably been reshaped, with matching renames going in alongside in the other dashboard bindings. What the binding needs now is `getSaveEnabled()`, `getLoading()`, `getDetails()` and `getFirstname()`, with the lowercase "n" in first name. `getLastName()` keeps its spelling. I only swap the getter names. The null guards, the dirty masks and the registration slots (0 and 1) stay as they are, so a null view model still registers null and drops the old observer. A null link anywhere in the details chain still leaves both name labels null.

I still need to check that the types fit. `getSaveEnabled()` has to return the same LiveData type that `ViewModelSelection` held. Whatever uses that value further down probably expects a boolean, and the local variable names are now misleading, though harmless. A test should bind a view model and check three things: the save control follows the save-enabled LiveData, the loading indicator follows `getLoading()`, and both name fields fill in from the details. It should also confirm that swapping in a null view model stops updates.